The view-model store supplier in the profile tabs still depends on unclear short-named Kotlin runtime classes (k.s.c.k_2, m_2, k.s.b.a) for its lambda base, function type and null check. Other store suppliers are moving to the standard kotlin.jvm names. This one should match them so the code is readable and consistent, with unchanged behaviour.

Today ViewModelStoreProvider extends m_2 and implements k.s.b.a. It holds an ownerProvider of that same type. Its invoke asks the supplier for an owner on every call, casts it to ViewModelStoreOwner, reads the store, and passes it to k_2.d with the message "ownerProducer().viewModelStore" before returning it. The short names are unclear, and they differ from the readable Kotlin types used elsewhere. The sibling store suppliers in the setting dialog and the login screen, and the shared ViewModelStoreLambda, are being moved to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. This class should follow the same pattern.

I keep the change to a rename. The base becomes Lambda with arity 0, the field and constructor take Function0, and the null check calls Intrinsics.checkNotNullExpressionValue with the same message. I am not caching the store or changing the cast, because the other suppliers keep fetching on every call too. Callers such as DeleteAccountDialog pass a supplier into the setting dialog's own ViewModelStoreProvider, not this one, so I still need to check that each caller in this package passes a Function0. A test should confirm that the returned store is the owner's own store and that a non-owner supplier still throws ClassCastException.